In the background-jobs test of the home screen, the case that signs in and then recreates the activity checks the presence right after recreation. The recreated activity's own startup requests (message sync, server data, presence) may not have answered yet, so the check can run too early and the test is flaky. The test should wait for those requests before asserting.

Today the `start` helper builds `HomeScreenActivity` with the login extra and calls `setup()`. It then settles inline by looping 25 times, idling the main Looper for 20 ms each time and then doing a step that can throw and gets wrapped in an `AssertionError`, before it returns `started(controller)`. That only covers the first start. The test that calls `start(true).recreate()` gets a fresh activity, which probably fires its own message sync and presence requests. Yet it asserts right away that `PresenceFormatter` has a presence for alice@example.com. Those answers come back on OkHttp's threads, so the assertion races them.

I'll lift the loop into a private static `settle()` method with its own doc comment. `start` calls it and then returns `started(controller)` as it does now, so its behavior stays the same. The recreate test calls `settle()` after `controller.get()`. The file already has a condition-based helper that settles until something holds, and I could use that. But a plain settle matches what `start` does and keeps the test's meaning that the start's requests answer first. The test should still pin down that the presence is there after recreation.